Tapping the "near me" row on the search screen only works properly for long stays. For a short stay it should also run the search right away, treating the device's position as a place and opening the nearby hotel list, so users get results in one tap.

Today the near-me branch in ViewClickDispatcher3 sets the location type and the view type, then calls loadDefaultArea on the shared search VM. That path makes sense for a long stay, where the near-me search is the default-area, type 0 list. For a short stay, though, nothing treats the device position as a place, so the hotel list isn't reached the way the user expects. I'm adding one entry point, search(), that branches on isLongStayValue. A long stay keeps loadDefaultArea. A short stay sets bookingSession.mSearchType to 4 (a RedPlaces place) and turns on redPlaceEnabled. I'm putting this in the VM rather than the dispatcher so the decision lives next to the state it touches.

Either way, search() sets searchActionLiveData to 0 so the screen acts at once. Setting .value means the call has to come from the main thread, which the click handler is. I'm relying on the screen's redPlaceEnabled observer to locate the device and call openNearbySearch; that flow probably still needs a check. A test should cover both cases. For a long stay, loadDefaultArea is called and mSearchType is left alone. For a short stay, the type is 4 and redPlaceEnabled is true. Both should emit action 0.